The danmaku recall and block flows in the player use their own player-specific response wrapper, BaseMsgApiResponse, for message API results. The rest of the networking stack uses the shared okretro response base. I want the recall request, MsgApiCallback, and the callers in the block batcher and operate popup to work with the shared base response type instead. The aim is for these endpoints to be consistent with everything else and to stop depending on the separate wrapper.

Today MsgApiCallback is bounded on BaseMsgApiResponse. Its onResponse casts the body to that type and treats a non-zero code as an API error. DanmakuApiService.recall returns ApiCall<BaseMsgApiResponse>. In DanmakuBlockBatcher, recallDanmaku takes a MsgApiCallback<BaseMsgApiResponse> and enqueues an anonymous callback of the same type. Its onSuccess applies the on-screen block only when getDanmakuService() is non-null, and notifies the caller's callback either way. DanmakuOperatePopup keeps its pending requests in a LongSparseArray2 keyed to that callback type, and it reads result.message for the toast.

I am moving the whole chain to com.bilibili.okretro.BaseResponse rather than keeping an adapter or a subclass. The callback bound, the service return type, and every call site have to agree, or the generics will not line up. A partial move would not compile. The callback still reads code, and the popup reads message. I am assuming BaseResponse exposes both as fields, which needs a check. The null-body path stays as it is, since onSuccess(null) is still called when there is no body. Other users of BaseMsgApiResponse elsewhere in the player probably need the same treatment, and I should search for them before deleting anything.

A test should pin down three things. A body with code 0 reaches onSuccess with the message intact. A non-zero code goes to the error path. A null body still calls onSuccess(null).